The audio track player misbehaves around playback. Stopping it often leaves the AudioTrack un-stopped and un-released, so native resources leak. Playback calls play() on every write, even when the track is already playing. A failed write can leave the write loop in a bad state. The queue of incoming audio is changed without the lock other code may hold on it. I want stop, resume, write-error and queue handling to be reliable, so long sessions and repeated start/stop cycles neither leak nor stall.

In `PlayerProcess.stop` the test is inverted. The track is stopped, released and nulled only when `getState()` is not `STATE_INITIALIZED`, so a normally working track is never released. I want it stopped only when it is initialized, and always released and nulled afterwards. In the write path, `getState()` reports construction state, not play state. `STATE_INITIALIZED` holds for the whole life of a healthy track, so `play()` runs on every pass. Checking `getPlayState()` against `PLAYSTATE_PAUSED` resumes it only when it is actually paused. I still need to check that a freshly built track enters that branch. It starts in the stopped state, so it probably relies on `play()` being called somewhere else.

When `write` returns zero or less, `writeSize` is currently set to that value and the loop continues. This probably leaves the chunk's offset bookkeeping negative or stuck. Setting it to `curSize` treats the chunk as finished and lets the loop move on, which drops the chunk instead of retrying forever. `mIncomingData.remove(0)` now runs inside `synchronized (mIncomingData)`. That only helps if the producer that appends to the list locks the same object, which I still need to confirm. I also copy `mResample` and `mMp3Caches` from the outer `AudioTrackPlayer` into the thread when it is constructed. This is probably so that a later restart that swaps those outer fields does not change them under a running thread. A test should confirm that `stop` always releases the track, that `play()` is not called while the track is playing, and that a failed write does not hang the loop.